The privacy and blocking tests (job 60) check only two things: a changed privacy setting is read back, and a blocked user lands on the black list. Two other features on the same screens have no tests. The first is shielding a page: a user finds it by name, shields it, sees it on the shielded pages list, and unshields it again. The second is restricting who can see past posts, which should turn an already public post into one visible only to friends. We want tests that pin down both features from the user's side, so that regressions in them are caught.

The test class today drives the privacy screens through Robolectric and the DcScreens helpers. It logs a session in, opens an activity, clicks or types by view id or text, and waits on TestSession.waitFor. It covers WhoCanFollowMeActivity reading back a changed choice, and blocking a user. I am adding two tests to this same class so that all of job 60's behaviour lives in one place. I will also widen the class comment to name the shielded page and the past-posts restriction.

For shielding, I need a page that exists and that the search can find. I register an owner and add a page named "Acme Relations" through the backend model's dc.addPage. Then I log in as the test user and open ShieldPageSearchActivity. The search screen ignores input typed within 600 ms of its own start, measured on its clock. Under Robolectric the main looper clock does not advance by itself, so typing right away would be dropped. I idle the main looper for 700 ms first, which puts the typing safely past that window. I then type "acme" into et_black_user_search_input, wait for the row, and press its btn_cancel_black. After that the row should leave the search results. Next I open ShieldPageActivity and expect the page listed there. Unshielding from that list should remove the row. A fresh ShieldPageActivity should then not show the page at all, which proves the unshield reached the backend and is not just a local list update. The lowercase query also checks that the search is not case-sensitive in practice.

For past posts, the simplest setup is a real post. I release one through InfoFlowServicePrxUtil.releaseInfo with the "公开" visibility, the text "Morning walk", and an empty ArrayList of MyPicOrVideo. I keep its msgId. I open RestrictPostViewerActivity and press tv_save without changing anything, relying on its default choice being friends-only. I still need to confirm that default in the activity. Then I wait for the activity to finish and check that the latest toast is md_set_success. The real assertion is on the data: getMessageV3(msgId).auth must equal 1, which the test takes as the friends-only level. Checking only the toast would pass even if the backend ignored the request, so reading the message back is the point of the test.

The two tests need a few new imports: MyPicOrVideo, InfoFlowServicePrxUtil and ArrayList. The looper and Duration calls I write fully qualified, since only this one test uses them. The existing helpers root, rowOf and waitText, and assertNull, should already be reachable here; I need to verify that before relying on them.

The tests should pin down four things. A shielded page disappears from search results. It shows up on the shielded list. Unshielding removes it from every newly built list. And saving the past-posts restriction changes the stored auth of an existing public post, not just posts made afterwards.